The recommended-scenes test reaches the recommendations oddly. It grabs the recommend service's manual-scene fragment straight from the micro-service lookup, and it hosts that fragment, and the detail page launch, inside the scene logs activity. The test is meant to be about what a user sees. The recommendations really appear under the scene tab's "一键执行" (tap-to-run) list, so that is where the test should open them, by selecting that tab. It should also stop depending on an unrelated logs screen, so it keeps working if that screen changes.

Right now `aRecommendationFromTheListIsAddedAsTheHomesOwnScene` builds its fragment through `MicroServiceUtil.getRecommendService().providerRecommendManualFragment()`. That bypasses the scene tab entirely. The shared `host` helper puts every fragment inside a `SceneLogsActivity`, because a Hilt fragment needs a Hilt activity. The `detail(long)` helper also starts a `SceneLogsActivity` just to call `launchRecommendDetail`, then pulls the next started intent out of the shadow. The logs activity has nothing to do with recommendations. It is only there as a convenient Hilt-capable host, so the test quietly depends on a screen it never exercises.

I want the test to walk the real path. It should open `SceneViewPagerFragment.Companion.newInstance()`, find the tab strip at `com.tuya.smart.scene.home.R.id.tab_scene`, and click the "一键执行" label. Then it waits for "回家开灯" to appear. For hosting, the scene tab's own test already has a plain activity with Hilt's entry-point base, `SceneTabTest.Host`. Reusing it keeps one way of hosting the tab across tests and removes the reliance on `SceneLogsActivity`. Writing another host class here would just duplicate it. Since `host` is shared, the home-page card test moves onto the same host too. I need to check that the dashboard fragment still attaches cleanly there. I also update the class doc and the helper's comment so they describe the new hosting.

For the detail page, rather than launching from a throwaway activity and capturing the intent, I build the intent directly with `RecommendDetailActivity.Companion.intentOf(RuntimeEnvironment.getApplication(), recommendId, "smart", null)`. I then pass it to `Robolectric.buildActivity`. That needs the `RuntimeEnvironment` import, and `Intent` must already be imported, which I should confirm. I still need to check that `intentOf` exists with that four-argument shape and that a null last argument is acceptable. If it doesn't exist, it belongs on the companion next to `launchRecommendDetail`. The `MicroServiceUtil` and `SceneLogsActivity` imports then go away.

One assertion goes: the old test checked that "关灯断电" was absent from the manual list. Under the tab, the view pager may keep other pages in the hierarchy, including the automation page. Searching the whole decor for a text that is absent from the tap-to-run list could then match an item on a neighbouring page. The check would be fragile and no longer mean what it meant. So I drop it rather than scope it down to one page.

The test itself should still pin down the full flow. Selecting the tap-to-run tab shows "回家开灯". Clicking that item opens the recommendation's detail. Adding it results in a scene owned by the home. The rename to `aRecommendationUnderTheTabsTapToRunScenesIsAddedAsTheHomesOwnScene` describes that path. The other tests that go through `detail(...)` should behave exactly as before, just without the intermediate activity.